Room database callbacks registered on the gallery database never fire. When the database is created or its tables are dropped for a destructive migration, each registered callback is only checked for null, and its hooks are not invoked. Any setup or cleanup code that depends on those events therefore silently does nothing. Registered callbacks should receive both events with the database.

In the open helper's delegate inside GalleryDataBase_Impl, both dropAllTables and onCreate walk mCallbacks when it is non-null. For each entry they only call Objects.requireNonNull, and a comment claims the callbacks have nothing to do there. So a null entry throws, but a real callback never learns that the schema was created or wiped. That is the bug. Anyone who registers a callback to seed data or to react to a destructive migration gets no call.

The fix is to call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate, passing the same database handle. I keep the existing index loop and the null guard on mCallbacks. A null element still fails here, now with a NullPointerException from the method call rather than from requireNonNull. Objects is then unused, so its import goes, along with the misleading comment. In dropAllTables the execSQL call still runs before the callbacks. A test should register a callback and check that onCreate fires on a fresh database and onDestructiveMigration fires on a destructive migration.